The presenter that handles micro-merchant registration refers to its RxJava subscription holder by an unclear type name, rx.e.b, and calls unclear one-letter methods on it and on the request observables. Other presenters do the same. Anyone reading the code has to guess what these names mean, and they probably do not match the RxJava 1 API the project builds against. The presenter should use the library's standard public names for collecting request subscriptions, subscribing, and cancelling them. Its behaviour should stay the same: every request is tracked, and all pending requests are cancelled when the view goes away.

Right now the presenter keeps an rx.e.b field. Each of its three requests, merRegLeaseQuery, merRegMicro and filialeInMicro, is built through RetrofitClient.getInstance().invoke(...). The presenter calls .b(...) on the result with a ResponseSubscriber and passes the returned handle to subscriptions.a(...). unsubscribe() calls subscriptions.a() with no arguments. The comments make the intent clear: the field collects every request so all of them can be cancelled together. From that, rx.e.b is playing the part of RxJava 1's CompositeSubscription, the one-argument a is add, b is subscribe, and the no-argument a cancels everything held. Where these unclear names come from is unclear to me, but they read as cryptic and probably do not resolve against the real library types.

The fix is to name these things by their public RxJava 1 API: rx.subscriptions.CompositeSubscription for the field, add(...) to register each request, and subscribe(...) on the observable. The one real choice is what the no-argument call becomes. CompositeSubscription offers both clear() and unsubscribe(). unsubscribe() leaves the composite permanently unsubscribed, so anything added later is cancelled the moment it is added. clear() cancels and drops the current entries but leaves the container usable. A presenter can outlive one cancellation, and LeasePresenter, for example, calls this from start() and then issues requests afterwards. So I am using clear(), which matches the "cancel pending, keep working" reading of the comments.

Other presenters use the same pattern. LeasePresenter, MarketingPresenterImpl, PosMerchantPresenter, GatheringInfoPresenter (whose field is called disposables), MachineAddtionOrderPresenterImpl and CashOutAuditDetailPresenterImpl all need the same renaming, and probably others do too. Two things still need a check. invoke must return an rx.Observable, and ResponseSubscriber must be an rx.Subscriber, so that subscribe returns a Subscription that add accepts.

A test should pin down two things. First, calling unsubscribe() while a request is in flight stops its onSuccess from reaching the view. Second, a request issued after unsubscribe() still runs and delivers its result, which is exactly where clear() and unsubscribe() behave differently.